The code that downloads JSON names its variables inconsistently and vaguely. The parsed response is called `k` in one place and `obj` in others. The array is called `Strutture`, capitalised like a type, even when it holds places or local info. I want one clear, consistent naming across these download tasks, so readers can follow them, with no change in behaviour.

Here, `doInBackground` fetches the response with `LeggiJSON.getJSONObject(url)` into `k`. It reads the "infolocali" array into `Strutture` and walks it by index, taking each `Oggetto`. The sibling tasks follow the same pattern but use different names: the comuni download also uses `Strutture`, and the menu tasks use `obj`. I'll settle on `risposta` for the top-level response and `elenco` for the array. These are short Italian words that describe the role rather than the content, so the same names fit every task. I'm leaving `Oggetto` and the field names alone to keep the change purely cosmetic.

These are all locals, so the only risk is missing a reference. In this loop that means the `length()` bound and the `getJSONObject(i)` call. The same goes for each `getInt`/`getString` in the menu classes. A clean compile plus an existing run of the downloads showing the same parsed values is enough to check it. The loop overwrites `InfoLocali` on each pass, which the comment points out; that needs its own look and is outside this rename.